Several tuning values in the brain class are typed out as bare numbers in some places, even though named constants for the same values already exist. The wing arch and feather-tip beat formulas hard-code 0.25 while the body bob reads ACTIVE_BEAT_OMEGA, and a comment warns that both must be edited together or the bob drifts out of phase. The threat radius, the flight and stair block minimums, and the spine and root skin clearances are repeated the same way. Each value should come from one place so a retune cannot leave copies out of step.

The class already defines ACTIVE_BEAT_OMEGA as 0.25, SPINE_SKIN_CLEARANCE as 0.18 and ROOT_SKIN_CLEARANCE as 0.28. Yet the active-beat branch of the wing arch computes its phase as time * 0.25, the feather-tip wave does the same, the spine offset subtracts a literal 0.18, and the root clearance multiplies a literal 0.28. Only activeBeatBodyBob reads the constant. The Javadoc on ACTIVE_BEAT_OMEGA says this outright and warns that the places must change together. That warning describes a trap, and the simplest fix is to remove the trap rather than document it.

Threat detection and plan selection have the same problem. The projectile check compares distSq against 16.0 * 16.0. I want that to read THREAT_SCAN_RADIUS squared, so the incoming-projectile cutoff cannot disagree with the radius used to scan for threats. Plan selection gates wings on blockCount >= 6 and air stairs on blockCount >= 4. BlockDominionRules.MIN_FLIGHT_BLOCKS and MIN_STAIR_BLOCKS are the rule-level minimums for those abilities. If plan selection keeps private copies, a rules change could make the brain pick a plan the rules reject, or refuse one they allow. I still need to confirm that THREAT_SCAN_RADIUS, MIN_FLIGHT_BLOCKS and MIN_STAIR_BLOCKS hold 16, 6 and 4 today, so that swapping them in is behaviour-neutral. If any differs, that is a real behaviour change and I have to decide it on purpose.

I could instead lift the whole beat formula into a shared helper, since the arch and tip phases have a similar shape. But they use different lag coefficients (1.05 per u versus 1.22 per archU plus a 0.62 offset) and different second-harmonic weights (0.18 versus 0.16). Merging them would hide intentional differences. The shared part is just the angular speed, so I only replace the omega. The clearances work the same way: the surrounding lerp and falloff stay as they are, and only the literal becomes the named constant.

I am deliberately not converting every number in the file. The liquid stride minimum of 4, the rain umbrella's 5 and the perch's 10 have no matching constant that I can confirm carries the same meaning. Liquid stride happens to equal the stair minimum, but tying the two together would create a coupling nobody asked for. The spine sizes, the 0.44/0.52/0.34 back distances and the tip wave amplitudes are local shape parameters. Those can be looked at separately.

The comments need to follow. The ACTIVE_BEAT_OMEGA Javadoc must now say that the bob and both wing formulas share the constant, so they stay in phase. Other comments still quote concrete numbers: the 16-block note, the "plus a further 0.18" note, the 0.28/0.07/0 falloff and the s = 0.25*t tip-wave formula. They remain accurate as long as the constants keep their values, but they become stale if someone retunes them. I may reword them to refer to the constants where that reads naturally.

For tests, I want one that samples the active beat at several times and checks that the body bob and the root arch phase stay aligned when computed with the constant. Ideally it also shows that one edit to the constant moves both. On plan selection, I want boundary cases just below and at MIN_FLIGHT_BLOCKS and MIN_STAIR_BLOCKS. On the threat check, I want projectiles just inside and just outside THREAT_SCAN_RADIUS. These pin that outcomes follow the shared values and that nothing changes at today's numbers.